In the venue location screen, the field that remembers the last requested category is named as if it held a location, but it stores a site type (0, 1 or 2). The name misleads readers and should reflect what the field holds.

Right now `loadVenueLocationData(int siteType, String keyWord)` saves its `siteType` into a field called `currentLocation`. `onQueryTextSubmit` then reads that field back, so a keyword search stays inside the current category. The Javadoc on the field already says it holds the category of the last request. The name suggests coordinates, though, and that is confusing, because the same method also fetches real coordinates into `myLocation` from `AppLocationManager`. A reader could easily mix up the two.

I'll rename the field to `currentSiteType` so it matches the parameter it copies. Keeping the old name with only a comment would still leave the wrong impression wherever the field is used. The field is private, so the only other changes are the assignment in `loadVenueLocationData` and the read in `onQueryTextSubmit`. Behaviour does not change. A search submitted before any category is loaded still uses the field's default value, as it does today. Compiling is enough to confirm the rename, but a test would still pin down that a submitted query reuses the last category.